Where the mapper picks the charset for code 255, it spells out the application runtime class by its full package path, unlike the neighbouring code. Please clean this up so the reference reads like the rest of the file, without changing which charset name is returned.

In the charset switch, case 255 is the only branch that does not read a name from the `localeStrings` table. Instead it asks the running application, via `ApplicationRuntime2.getInstance().getCharsetName()`, and that call is written with the fully qualified `fr.pcsoft.wdjava.core.application` prefix. The logic is fine. The problem is readability: related code such as the new resource and indirection helpers imports `ApplicationRuntime2` and uses its simple name, and this file should read the same way.

I add a normal import for `ApplicationRuntime2` and drop the prefix at the call site. I considered a static import of `getInstance`, but it would hide which class supplies the instance, so a plain class import is clearer. Before doing this I need to confirm that nothing else in the file already uses the simple name `ApplicationRuntime2`, so the import cannot clash. Nothing else has to change, because the call and its result stay the same. A test should check that code 255 still yields the runtime's charset name and that the other codes, for example 65001, keep their current mapping.